The cast session listener no longer builds against the current cast framework and player APIs. Its session callbacks declare nullable session and session-id parameters, which probably no longer match the listener interface it implements. Its call that reloads media on the receiver also passes the analytics context under a parameter name the player's load method probably no longer accepts. The listener should compile again and behave exactly as it does now: same cast events, same reload on session start, same reset when a session ends. Casting must not regress while the wider rename of named parameters across the player code lands.

Today the listener overrides every session callback with CastSession? and, where present, String? for the session id. onSessionStarting launches a coroutine in playerCoroutineScope. onSessionStarted reloads the current stream element when onPrepare has left one and the player is an MlbMediaPlayer. It calls loadMedia with the named argument analyticsContext set to the constructor's videoAnalyticsContext, then emits MLBCastState.STARTING_PLAYBACK. onSessionStartFailed emits SESSION_FAILURE. onSessionEnded clears currentStreamElement. The resume, ending and suspend callbacks are empty.

There are two things breaking the build here. The first is nullability. If the SessionManagerListener interface now declares its parameters non-null, a Kotlin override with nullable parameter types no longer matches that signature. I could keep the nullable types and try to quiet the mismatch. But none of these bodies dereference session or sessionId, so narrowing them to CastSession and String costs nothing and follows the interface's contract. The second is the load call. loadMedia probably now names that parameter playerContext, in line with the other renames going in alongside it: streamElement, source, type, audioOnly and videoAnalyticsContext on the exception constructors, and player, stream and resumePosition on requestAndPlay. I only rename the named argument. It still receives the constructor's videoAnalyticsContext and not anything passed to onPrepare, so behaviour does not change.

One edge case is worth noting. With non-null parameter types, Kotlin inserts parameter null checks. If the framework ever passed null, the listener would throw instead of ignoring it. The annotated interface rules that out, so I accept it. Any other callers of loadMedia that still use the old argument name need a look, as do any other SessionManagerListener implementations in the project.

Tests should pin the behaviour that has to survive. onSessionStarted with a stored element and an MlbMediaPlayer calls loadMedia with the constructor's analytics context and then emits STARTING_PLAYBACK. With no element, or with a player that is not an MlbMediaPlayer, no reload and no event happen. onSessionStartFailed emits SESSION_FAILURE. After onSessionEnded, a later onSessionStarted does not reload the old stream.